The binder that wires up the user general info screen still looks its views up through finder methods named just `a` and `b`. The single name `a` covers two different jobs: finding a view and casting one. This is unreadable, and it no longer matches the lookup operations the other binders in the project are moving to. I want this binder to use the same clearly named find, find-as-type and cast operations as the rest. Every field, click handler and debounce should keep working exactly as today, so all binders read and build consistently.

Right now the constructor of this binder fills every field of the activity through calls on `finder`. Plain fields such as `mToolBar`, `mTVVip`, `mTVFansNum` or `mVPLayout` go through `b(source, id, description, Class)`, which returns the view already typed. Fields that also carry a click method go through a two-step sequence. First `a(source, id, description)` finds the raw view. Then `a(view, id, description)` casts that same view to the field's type, for example `Base2345ImageView` for `mHeadUserPhoto` or `LinearLayout` for `mLLFollowLayout`. The raw view is then stored in `viewUserPhoto`, `viewVipLevel` and the others, and gets a `DebouncingOnClickListener`.

The problem is naming, not behaviour. `a` is overloaded for two unrelated operations, told apart only by whether the first argument is the source or a view that was already found. Nobody reading the binder can see which call searches and which call only casts. The other binders changing alongside this one are moving to descriptive names for the finder. So this file would be the odd one out, and it probably stops compiling once the finder only exposes those names.

The mapping I'll apply is mechanical. Every `b` becomes `findRequiredViewAsType`. Every `a` whose first argument is `source` becomes `findRequiredView`. Every `a` whose first argument is `view` becomes `castView`. The ids, description strings and target classes stay as they are. The explicit casts in front of the cast calls stay too, and so do the assignments to the `view*` fields and the listener bodies. I considered keeping the short names and adding aliases, or replacing the finder with direct view lookups. Either one would leave this binder different from its siblings. Direct lookups would also drop the description strings the finder probably uses to report which field or method failed. Renaming in place keeps the finder contract intact.

The one real risk is the overload. If I turn a cast call into a find on `source`, it would probably still bind correctly but search twice. If I turn a find into a cast on `source`, it would try to cast the wrong object. So I'll check each pair in order: the find always takes `source` and the method-bearing description, and the cast always takes `view` and the field-only description. I'll also leave the comments alone. One explains the debouncing on top of the activity's own 500 ms checks. The other explains that `goMyBio` forwards its view to `goMyUserEdit`, where the id check records "my_editsignature". Both stay true because the same view object is still passed.

Beyond this file, the type of the `finder` parameter and the imports here still need a look. In the account binding binder the parameter and the interface also move to `Finder` and `ViewBinder`, and this binder must match. The unbind section below the constructor probably relies on the stored `view*` fields, so it shouldn't need changes, but I'll confirm that. The unshown binders need the same treatment so nothing still calls `a` or `b`.

A test should inflate the layout and bind the activity. It should assert that every field listed here is non-null and has the expected type, and that clicking each click-bound view reaches its handler once within a frame. It should also check that a layout missing a required id still fails, with the field's description in the error.